The drag info field that holds the drag source is named `dropTarget`. That reads as if it were the view the item lands on, so checks like "is this a drag out of the workspace?" look wrong and are easy to get wrong. The field should be named for what it holds, so drag and drop logic reads correctly and stays maintainable.

DragController fills `DragInfo.dropTarget` with the view the drag started from. Its own comment says the field holds the drag source, and it calls onDrop on it at the end of every drop, cancel and fling. In Workspace, `d.dropTarget == this && dragCell != null` decides whether to reuse and detach the dragged cell. `removeDragCell` uses the same test, and `itemFromSource` passes the field to `copyIfFromDrawer`. All of these really mean "the drag came from here", but they read as "the drop landed here". Renaming the field to `dragSource` makes those checks say what they do.

The rename changes no behaviour. Every reader has to follow, and each must point at the same object. That covers the Workspace checks, DeleteDropTarget's source-type predicates, `deferDropCompletion` and its uninstall path, and DragController's fling, drop and finish calls. Existing tests on dragging within the workspace, dragging from the drawer, and deleting should pass unchanged. Any other users of the field elsewhere still need a search.